PodMenuHandler takes its popup through the Kotlin compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That type is not meant for application code and makes the handler awkward to build from ordinary Kotlin. The handler should get at its popup window in plain idiomatic Kotlin. Behaviour stays the same: the popup is dismissed on every click, and a null popup is skipped.

Today PodMenuHandler holds a `Ref.ObjectRef<OptionPopupWindow?>` and calls `popupRef.element?.dismiss()` at the top of `onFunctionClick`. The popup is null until `OptionPopupWindow.show` returns, so the handler must read the current value late. That is why a mutable reference was passed rather than the window itself. The cost is a dependency on `kotlin.jvm.internal`, a compiler implementation detail, and the caller has to build that holder by hand. I'll replace it with a `() -> OptionPopupWindow?` provider and call `popup()?.dismiss()`. A lambda that captures the caller's local `var` keeps the same late read without the internal type.

Passing the window directly would miss the case where a click arrives before `show()` returns. The null-safe call keeps that skip. The construction site in ProjectEditorFragment probably builds the ObjectRef, so it still needs a look and an update to pass a lambda. The interface types appear to be moving as well, with `OptionPopupWindow` no longer generic. A test should check that every click position dismisses the provided popup, that a null provider result does not throw, and that unknown positions do only the dismissal.